The shared camera fragment base class now exposes its state as Kotlin properties instead of Java-style getter and setter methods. The CameraX fragment still calls the old accessors, such as getMediaType(), getOutputPath(), getFlashButton() and setRecordingVideo(), so it no longer compiles against the base class. The fragment needs to work against the new property-based API while behaving exactly as before: the same orientation-to-rotation mapping, lens and flash handling, exposure startup, audio decisions and recording-state updates. Until this is fixed the CameraX module will not build, and it should not diverge from the other camera fragments.

Today the CameraX fragment reaches into CameraFragmentBase only through accessor methods. It calls getDeviceOrientation() five times in getRotation, getFlashButton() when switching lens direction, and getCameraOption(), getExposureSettings(), getMediaType(), getRecordVideoWithoutSound(), getOutputPath() and getSelectedFlashOption() across startup, capture, recording and flash. It writes the recording state through setRecordingVideo(true/false). The base class now exposes these as properties named deviceOrientation, flashButton, cameraOption, exposureSettings, mediaType, recordVideoWithoutSound, outputPath and selectedFlashOption, plus a mutable isRecordingVideo. So every one of those call sites has to move to property syntax.

The sibling fragments are changing in the same direction. The Camera2 and Camera1 fragments switch from recordingVideo to isRecordingVideo and assign binding directly. setAutoFocus now takes a nullable Point and runPrecaptureSequence a nullable ExposureSettings. I should check whether this fragment overrides either of those, because an override with a non-null parameter would not match the new signatures. That is the likely next compile error once the accessor calls are fixed. The CWMedia and LogContext parameter renames seen elsewhere may touch code in this file that I am not editing here, so those call sites also need a look.

I will translate each call one-for-one to the property and not restructure anything. In getRotation the bounds stay as they are: 315 or more or below 45 maps to ROTATION_0, 225..314 to ROTATION_90, 135..224 to ROTATION_180, 45..134 to ROTATION_270, otherwise -1. I could read deviceOrientation once into a local so the four comparisons see a single value. That would be a small behaviour difference if the orientation changes mid-call. The current code already rereads it each time, so I will keep the repeated reads to preserve behaviour exactly.

The exposure lines are slightly awkward. In onViewCreated and the lens-switch path, the local `val exposureSettings = exposureSettings` shadows the base property. Kotlin resolves the initializer to the member, because a local is not in scope inside its own initializer, so it compiles. It takes a snapshot of a possibly nullable, mutable property, and startCamera(exposureSettings?.first()) stays null-safe. Inlining would be tidier and would avoid a shadowing warning. I am keeping the local so the change stays a pure rename and the snapshot semantics are obviously unchanged.

On edge cases, the recording callback must still flip isRecordingVideo to true on VideoRecordEvent.Start and back to false on Finalize, whether or not the finalize carries an error, before updateUI runs. Audio must still be enabled only when recordVideoWithoutSound is false and RECORD_AUDIO is granted. RequestUserPermission still receives the negation of recordVideoWithoutSound. In setFlash the mediaType check and the FlashOption mappings stay intact. For images, auto and any map to FLASH_MODE_AUTO. For video, auto, on and any enable the torch. The flash button should still be visible only for the back lens.

A test should pin down the getRotation boundaries at 44/45, 134/135, 224/225 and 314/315, and that 0 maps to ROTATION_0. It should confirm that isRecordingVideo ends false after both a successful and an errored finalize. It should also check that the with-audio decision follows recordVideoWithoutSound and the permission state. Beyond that, a clean build of the CameraX module against the new base class is the main check, together with a quick photo, video and lens-switch pass on a device.